The "Go to current track" menu option in the audio and radio list screens does nothing useful. It always shows "No current track", even while a track from the displayed list is playing. It should scroll to and select the playing row. The toast should appear only when nothing from this list is playing.

In each list activity's goto_current_track handler, the code checks that playlist is non-null and reads the audioService into a local. It never uses that local. It then falls through to the no_current_track toast every time. So the option can never succeed. The fix belongs in that block. When the service exists, playlist.isSamePlaylist(service.getPlaylist()) holds, and playlist.getCurrentIndex() is not -1, I set the list selection to the current index minus listOffset. I mark the item consumed and break before the toast. The same shape is repeated across several activities (Audio67928, Audio49723, Radio76894 and one more), so each gets the same guard. I compare against the service's playlist so a different list that happens to share an index doesn't jump. Subtracting listOffset keeps the row aligned when the list has leading rows; I should double-check that offset per screen.

For this test, I add a check that choosing the option before anything plays shows "No current track". After tapping row 1 and running the host, I reset ShadowToast and set the selection to 0. Choosing the option again should select position 1 with no toast shown. Wrapping a RoboMenuItem in MenuItemWrapper lets the Sherlock handler be called directly. That needs the new import.